The start-up coroutine for the mark-homework screen no longer builds against the collector classes: it still passes a stray trailing null when creating them, and it implements a raw `Function2`. It should build cleanly and still start both collectors concurrently when the view model is created.

Today `InitialLoadCoroutine` implements a raw `Function2`. Its body launches two children on the scope: `HomeWorkContainerCollector` and `HomeWorkBatchCollector`. Each is built with the view model and a null that appears to be a continuation slot. The collector constructors now seem to take only the view model, so those calls break. The same cleanup is going through sibling launchers such as `InitialLoader` and `LoadStaffData`. I drop the null and give the class an explicit `Function2<Object, Object, Object>` so it type-checks where a typed block is expected.

Some siblings, like `StartHomeWorkJobs`, wrap each job in a lambda that calls its `invoke`. I don't think that is needed here, because these two collectors are probably still usable directly as the launch block. I still need to confirm they implement the typed function interface. The launch arguments stay the same: null context and flag 3. A test should check three things: creating the view model starts both collectors, they run side by side, and cancelling the scope stops both.